The share message sent from the Rewards screen gives only the referral code. It leaves out the invite link that the other share path already appends, so friends invited from Rewards never get a link that carries the inviter's id. Rewards sharing should send that same invite link.

RewardsActivity builds its share text from a promo line, a download URL and "Use my referral code" plus sessionManager.getReferral_user_id(), and then stops. The existing test for the other share flow reads the last line of EXTRA_TEXT as a link. Its "link" query parameter wraps another URL whose "invitedby" parameter is the user's uid. Rewards produces no such line, so attribution for invites sent from there is probably lost. The fix is to append "\n" plus inviteLink after the referral-code line. That keeps the existing lines unchanged and puts the link last, where the other flow puts it. I still need to check how inviteLink gets populated in RewardsActivity and whether it can be null when the share button is pressed.

For the test, I extend the existing share test in AccountJobsTest. It opens RewardsActivity through the drawer and clicks R.id.share. It then takes the chooser's EXTRA_INTENT and checks that the last line's nested invitedby equals ASHA_UID.